The Launch runner, started with `mvn -q test -Dtest=Launch`, can only tap views by id or press back. It cannot wait for a timed unlock, and it cannot fill in a field before tapping. Screens like the club one unlock only after a delay, and they need an amount typed in. So today I can't drive them end to end from the command line and watch what they show. I want `-Dclick` to handle waiting and typing as well.

Right now the runner splits `-Dclick` on commas. "back" dispatches a KEYCODE_BACK down and up pair, and anything else is treated as a view to click. Gt91clubActivity now calls `_mod()` from initializeLogic, so its unlock timer starts when the screen opens. Its tests expect the unlock about thirty seconds out. To see the unlocked state from Launch, I need to advance the clock between steps and put a value into edittext1 before tapping. I'll extend the same comma list rather than add more system properties. That keeps the order of the steps explicit, for example `imageview1,31,edittext1=100`. A purely numeric token, matched by `[0-9.]+`, becomes a `Device.run` of that many seconds times 1000. That relies on Device.run taking milliseconds, which is probably right, but I should check it.

A token containing "=" splits at the first "=". The id is resolved through getIdentifier in the "com.PriteTor" package and set as text on a TextView, so the text may itself contain "=". These checks must come before the back and click branches. An unknown id would probably fail at findViewById. The class Javadoc needs the new syntax. A run that waits 31 seconds and then types should show the unlocked screen.